The web view's scroll listener fires its callbacks wrongly: onScrollTop goes off on upward scrolls and tiny jitters, sometimes together with the opposite callback. Each scroll direction should trigger only its own callback. Mixed-content loading should also use the platform's compatibility mode rather than a bare numeric value.

In dispatchScroll, the first check is t - oldt <= 2. That is true for any upward scroll, for no movement at all, and for a downward move of up to 2. The second check, oldt - t >= 2, is also true on an upward scroll of 2 or more, so both callbacks fire together. The first check is probably meant to mirror the second, so I flip it to t - oldt >= 2. Then a move of 2 or more in one direction fires only that direction's callback, and a smaller move fires neither. A test should pin this down: a downward step of 2 fires only onScrollTop, an upward step of 2 fires only the other callback, and a step of 1 in either direction fires nothing.

In the same file, setMixedContentMode is called with the literal 0, which is the always-allow mode. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides which mixed content to load following browser behaviour. I use the named constant so the intent is readable, and I update the comment to match. The SDK 21 guard and the surrounding try/catch stay as they are. Some pages that rely on mixed resources may behave differently afterwards, so those pages probably need a check.